The generated GraphQL input and query classes do not agree on their nullability annotations. ArtworkDraft imports them from a `nullability` package and uses an oddly named `Nullable2`. Sibling query classes import `annotations.*` or write `@annotations.NonNull` inline. The builders also wrap optional values through an unclear `Input.b(...)` call. We want every generated class to use the standard JetBrains `@NotNull`/`@Nullable` annotations and the clearly named way of wrapping a possibly-null value into an Input. That lets IDEs and Kotlin callers read nullability consistently. What gets sent in a request must stay exactly as it is.

ArtworkDraft currently marks its three required strings, `description`, `image` and `name`, with `@NonNull` from a package called `nullability`. It marks the optional getters and builder setters with `@Nullable2` from the same package. The other query classes I am touching use `annotations.NonNull`, `annotations.Nullable`, `annotations.Nullable2`, or the fully qualified `@annotations.NonNull`, and one has no nullability imports at all. Tooling probably does not recognise these homegrown packages as nullability hints, and the mix makes the generated surface look inconsistent. The fix is to standardise on `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`.

The second oddity is in the builder. Every optional setter, and the initial value of `type`, goes through `Input.b(value)`. The name says nothing about what it does. From the surrounding comments, optional fields start as `Input.absent()`, a setter marks the field as set, and the query classes state that a defined Input is sent even when its value is null. `Input.fromNullable` is probably the named factory with those semantics. I will switch to it, but I still need to confirm that `b` and `fromNullable` behave identically before I rely on it. If they differ, the wire output for a null passed to `price(...)` or `type(...)` could change, and that must not happen.

I am keeping the class and the builder otherwise alone rather than reshaping them. The annotations are compile-time metadata only, so they cannot affect serialisation. The `...Input(@NotNull Input<...>)` setters keep their `Utils.checkNotNull` calls with the same messages. The constructor signature, field order and the `build()` call stay as they are. The only runtime-relevant edit is the Input factory call, which is why I want it to be semantically identical.

There are a few edge cases. The `type` field defaults to `ProjectKind.fromRawValue("NORMAL")` wrapped as defined, and its comment says it is sent even if `type()` is never called. That must still hold after the swap. A caller who passes null to an optional setter should still get a defined Input holding null, not an absent one. The required strings are only annotated, not checked, in the setters, so whatever validation `build()` does today stays untouched. Another point: in the getters `@Nullable` now sits on its own line above the method, while `@NotNull` sits inline before the return type. Both forms are valid Java, so I will keep the existing layout.

The same migration has to reach every generated class that still imports `nullability.*` or `annotations.*`, including the ones that spell the annotation fully qualified inline. Where a class had no import, I add the JetBrains imports. The build probably needs `org.jetbrains:annotations` declared as a compile dependency. Once nothing references the old `nullability` and `annotations` packages, they may be removable, but I will search the project before deleting anything. The generator templates, if they live in this project, also need a look so that regenerating does not bring the old names back.

For tests, compilation across all the touched classes is the first check. Beyond that, I want a test to pin down the serialised variables of an ArtworkDraft in three cases. The first is a builder with only the required fields, where `type` should still appear as "NORMAL" and the other optional fields should be left out. The second is a builder where `price(null)` is called, which should send price with a null value. The third sets `priceInput(Input.absent())` after `price(...)`, which should drop price again. Getter results for set and unset fields should match the values passed in.